When a person is being picked to share with, starting from the share list and searching instead of scrolling the list, tapping a search result does nothing useful: the pick never reaches the screen that asked for it, and the user is left with no selection. This happens whether the search is opened from the share list itself or from a department or group list reached from it. Tapping a search result in picking mode should hand that person, with their name, id and user id, back to the screen that started the pick, which then closes. Ordinary address book search must keep working as it does today.

Today MailShareListActivity opens SearchMailListActivity with plain startActivity. A comment there already admits the problem: a pick made in search never comes back through onActivityResult. MailListPersionMRActivity and MainlPersionZJFZPersionlistActivity do the same from their own search buttons, even though they pass iszf along. So the search screen can set a result, but no caller is waiting for it, and the chosen person is dropped.

The cause is the launch, not the search. So I switch all three launches to startActivityForResult and let the result flow back through the chain of screens. The share list and the department list reuse request code 10002. That probably matches how the share list already receives a pick coming back from the department list, so the same handler can take it. Whether MailListPersionMRActivity passes a 10002 result on to its own caller still needs a look. The group list has no such case, so it gets 10004, and its handler sets RESULT_OK with the same data and finishes. That way the extras reach the share list unchanged. I keep 10004 apart from 10003, which is the move result and forwards an empty OK before reloading the group. A pick must not look like a move, or a move like a pick. The stale comment in the share list goes away.

Edge cases: the search screen is also used outside picking, where iszf is false. There a tap should still open the contact card. Search history and clearing it must also keep working. Forwarding data as-is means the receiver gets exactly the username, id and userId extras that search puts in.

Tests should pin down both flows. One is plain address book search: typing "王" lists 王强 with 出版部 and not 李娜, the card opens with the email, history recalls the term, and clearing history gives the toast "删除成功！". The other starts the share list with iszf, goes into a list and searches for "赵". It then picks the first result and asserts that the share list is finishing with username 赵敏, id "5" and userId "tederen_u5".